The stock part total report page (FrmStockPartTotal) has no way to export its results. The detail, sale-cost and ware-share report pages need the same. Users should be able to download the queried list to Excel from the toolbar, the way other report pages allow.

Today FrmStockPartTotal builds its toolbar and grid, loads the grid config and returns the page. Nothing on the toolbar lets a user take the list out to Excel. The sibling pages FrmStockPartDetail, FrmSaleCostProduceDetail and FrmWareShareTotal have the same gap. I want to add the standard export link: a UISheetExportUrl section on the toolbar pointing at "FrmStockPartTotal.exportList", labelled "导出到Excel", and carrying the service id and svr.getExportKey(). The export handler can then replay the same query without the page re-sending search fields. This matches how export sections are wired elsewhere, so I reuse it rather than building a custom button or a separate download form.

I place it after the grid setup, inside the same block where svr has returned successfully, so the link only appears when the service call has succeeded. I still need to confirm that an exportList method exists on the form, or add one, and that the service supports an export key. A test should load the page and check that the toolbar carries the export link with the service and exportKey parameters.